The project issue list goes wrong once issues come from sync instead of only being created locally. Synced and locally saved issues keep their full record as JSON in the building_issue table, so the list does not show their check item and area path names properly. The list also loads only when it is first built and does not reload when its tab is shown again. After a sync, the user should see the current issues for the project, newest first, with the check item path (and the area path when the whole area path is asked for).

Right now refresh() queries building_issue for the project and asks for two columns, check_item_path_name and area_path_name. It orders by client_create_at DESC and builds one line per row, or two lines when the SHOW_WHOLE_AREA_PATH argument is set. The sync service writes building_issue rows through saveIssues(). That method fills uuid, project_id, task_id, area_id, sync_flag and client_create_at, and puts the whole BuildingIssue into a data column as JSON. It writes no separate path-name columns. So reading those two columns probably gives nothing for anything the sync or a local save stored. The record only lives in data.

The fix is to read the data column and parse it with Gson into BuildingIssue, then take getCheck_item_path_name() and getArea_path_name() from that object. That is how the sync service reads the table in getIssuesToUpload. I would rather not add path-name columns and fill them in saveIssues: the JSON blob is already the one place the full record is kept, and a second copy could drift. One static Gson instance is enough. The filter on project_id and the sort on client_create_at stay, since saveIssues still writes both columns. One edge case: a path name can be absent in the JSON. The local issue in the test has no area_path_name, so in two-line mode the second line would come out as the text "null". I should decide whether that is acceptable.

The second fault is staleness. The fragment fills the adapter once, and a sync that runs later never reaches it. I'll override setVisibleToUser from BaseFragment and call refresh() when the tab becomes visible. refresh() already returns early when the adapter or the project id is null, so a call before onCreateView does no harm. A test should save an issue through saveIssues, show the tab, and check that its check item path appears. The sync tests already cover paging and upload.